The admin settings screen only shows a generic text field for every raw settings key, with the key name as the label. There is no friendly way to set things like the referral bonus override in seconds, and boolean settings have to be typed in as text. Admins need a proper settings card: readable labels, toggles for the on/off flags, and a labelled bonus override field. It should be pre-filled from the current settings and still save through "Save settings".

Right now HistoryScreen loops over state.settings and draws one OutlinedTextField per key, labelled with the raw key. Edits go into a map held in the edits state, and the "Save settings" button sends that map to saveSettings on the view model scope. Nothing about this is typed. Flags look like free text, labels are internal key names, and the fields never say what a value means. I want to swap that loop for a Card that renders SettingsCardContent. The card takes a bonus string state, three boolean switch states, the settings map, isLoading, and a save callback. The callback still calls saveSettings through model.viewModelScope.launch, so the save path itself does not change.

The form state lives in this screen and does not come from the settings map on every recomposition. So when state.settings changes, a LaunchedEffect keyed on it runs LoadSettingsJob to copy the current values into the switches and the bonus field. That covers the late arrival of settings after loading. It also means a reload overwrites unsaved edits, which I think is acceptable. The casts of the mutable states to f0.g1_2 are unclear to me, and I still need to check they match what LoadSettingsJob expects. AdminTest has to follow: it should type "3600" into the "Referral bonus override (seconds)" field, save, reopen admin/settings, and check that the shown value starts with 3600.